The trip map screen shows up blank whenever it is re-created from saved state, for example after a rotation or after the process is restored. In that case the fragment produces no view at all, so the map, the timeline list and the bottom sheet never appear. Two other crashes are also possible: trip data that arrives before the map is ready, and a trip with no path coordinates. The screen should build itself fully on every creation, show trip data whatever the timing, and open cleanly for trips with an empty path.

Today onCreateView does all its work inside a check on savedInstanceState being null. That work includes inflating fragment_map_trip, creating the three info-window ViewGroups, attaching mMainPresenter, finding the SupportMapFragment and calling getMapAsync, and wiring the ViewPager, the RecyclerView with its TimeLineAdapter, and the bottom-sheet toggle. When there is saved state the method returns null. So after any re-creation the fragment has no view, the presenter is never attached, and the map is never requested. The fix for that part is to drop the guard and run the same setup every time, always returning rootview.

I don't want to try restoring the old view or caching rootview across re-creations. The fragment manager has already thrown the old view hierarchy away. The child SupportMapFragment is re-created through childFragmentManager anyway, so findFragmentById(R.id.map_view) will still find it after inflation. Inflating fresh each time is the plain, expected pattern. mDataList.clear() already runs before the adapter is built, so a second pass starts from an empty list rather than adding to stale entries.

Once setup runs every time, the comment already notes the ordering risk. mMap is assigned only in onMapReady, yet showData dereferences it. The presenter is attached before getMapAsync returns, so a fast response could reach showData while mMap is still uninitialized, which throws an UninitializedPropertyAccessException for a lateinit. I'll check ::mMap.isInitialized at the top of showData. If the map isn't ready, I'll call mapFragment.getMapAsync with a callback that calls showData(data) again and then return. This is simpler than queuing data in a field and draining it in onMapReady, because the map SDK does the deferral for me. showVehicleLocation has the same dependency and probably needs the same look, but I'm limiting this to showData for now. I should confirm that onMapReady runs before the deferred callback, or at least that mMap is set by then. Otherwise the re-entry would loop back into getMapAsync.

The second crash is inside showData. It reads tripPathCoordinates[0] and [lastIndex] unconditionally, and also the midpoint at lastIndex / 2. For an empty list that throws. There is a subtler problem too: builder.build() on a LatLngBounds builder with no points included throws as well. So I'll wrap the whole first/last marker, zoom target and camera-move block in a tripPathCoordinates.isNotEmpty() check. The polyline setup after it (lineOption width and colour) stays outside and just draws nothing for an empty path. A single-point path is fine: first, last and midpoint all resolve to index 0. cameraPosition is built but unused, and I'll leave it as it is.

Nothing else in the file has to change for this. The layout IDs and the presenter contract stay the same. One thing to keep in mind is that mMainPresenter.onAttach now runs on every view creation. Whether the presenter detaches in onDestroyView is worth a look, so that re-attachment doesn't leak or double-subscribe.

For tests, I want three cases. Re-creating the fragment with a non-null savedInstanceState should give a non-null view, with the RecyclerView adapter and the bottom-sheet button wired. Calling showData before onMapReady should not crash, and it should render once the map becomes available. A TripMapResponse with empty tripPathCoordinates should show the bottom sheet without throwing and without moving the camera.